The yellow hexagon image view is hard to read. Its constructors and its onDraw method use generic parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCanvas, localDrawable, localPath, localBitmap and a bare i for the saved layer count. Anyone trying to follow the masking logic has to keep translating those names in their head. The parameter names should match the standard Android view constructor conventions and the ones the class's two-argument constructor already uses, and the locals should say what they hold. Rendering must not change. The plain hexagon view should be renamed the same way so the two stay consistent.

The class has three constructors. The one-argument constructor only calls super. The two-argument constructor already uses context and attrs and delegates to the three-argument one. The three-argument constructor calls super and then reads the HexagonImage styleable by position: index 0 is the outline color and index 1 is the show-outline flag. Its parameters are named paramContext, paramAttributeSet and paramInt, so the class is inconsistent with itself. onDraw does the following:
- returns early for a null or nine-patch drawable
- saves a layer with flag 31 and draws the drawable into it
- builds a six-point hexagon path sized from the height
- lazily creates a mask bitmap by filling that path, then draws it with the DST_IN paint
- restores to the saved count
- strokes the same path with Yellowpaint when isShowRound is set

None of that logic is wrong. The problem is that names like localDrawable, localPath and i say nothing about their role.

I'll rename the constructor parameters to context, attrs and defStyle. That matches the two-argument overload and the usual Android signature. In onDraw I'll rename:
- paramCanvas to canvas
- localDrawable to drawable
- localPath to path
- i to saveCount, since that is the value restoreToCount needs

Inside the mask-building block there is a second Canvas and a second Paint. The outer parameter is now called canvas, and Java does not allow a local to redeclare a parameter name, so the inner one can't simply be called canvas. maskCanvas and maskPaint are the clearer choice anyway, because they state that these objects exist only to paint the mask. They also read clearly beside this.paint and Yellowpaint. localBitmap becomes bitmap, which is then assigned to this.mask.

I'm deliberately not renaming fields or changing expressions. mLenght, Yellowpaint, round_color and isShowRound have odd spellings, but they are fields. Renaming them widens the change beyond readability of one method and could affect other code that touches them. That would need a separate look. The magic flag 31 already carries a comment, so I leave it alone. The explicit this. prefixes on mWidth, mHeight, paint and mask stay too. This is purely a rename of parameters and locals. Every call, argument order, comparison and constant must stay exactly as it is.

For edge cases, I need to check that none of the new local names collide with a field in a way that changes which variable an expression refers to. The fields visible in this method include paint, mask, Yellowpaint, mWidth, mHeight and mLenght, and none of them is named drawable, path, bitmap, saveCount, maskCanvas or maskPaint. I should still confirm the class declares no other field by those names. The paint used for the DST_IN draw is always reached as this.paint, so it cannot be captured by maskPaint. Every former use of localPath must point at path, including the final outline stroke after restoreToCount. If I miss one, the code won't compile, so there is no risk of a silent mix-up.

HexagonImageView has the same structure with the same generic names. It gets the identical treatment: context, attrs and defStyle in the three-argument constructor, and canvas, drawable, saveCount, path and the mask locals in onDraw. Keeping the two classes parallel makes any later comparison or merge of them easier. The Javadoc and inline comments describe behavior, not variable names, so they can stay as they are.

Since nothing behavioral changes, the main check is that the project compiles. Beyond that, both views should render the same as before with an image set: the drawable clipped to the hexagon, and the outline drawn only when show-outline is on. A null drawable should still leave the view blank. If there are screenshot or instrumentation tests for these views, they should pass unchanged. A test would also ideally pin down that the XML attributes still reach round_color and isShowRound through the renamed attrs parameter.